In Plot, the field that records which data series is highlighted is spelled dataToHightlight. Its companion, valueToHighlight, is spelled correctly. The typo makes the pair look mismatched and is awkward to search for. In the same class, the mousePressed handler calls its event parameter mouseevent, while the other mouse handlers call theirs e. I would like both names made consistent with the rest of the class. The plot's behaviour must not change: highlighting, hover, pan and the highlight label should all work exactly as they do now.

Plot keeps its hover state in two package-private ints. One is the misspelled dataToHightlight and the other is valueToHighlight, and both start at -1. The mouse-motion listener sets both to -1 when the cursor is outside the plot rectangle. It stores dataIndex and valueIndex when the nearest point is closer than HIGHLIGHT_DISTANCE, and clears them otherwise. mouseExited also clears both. paintDataHighlight reads them to draw a square and a coordinate label around the highlighted point. It first bails out if either index is negative, or if either is past the end of the model as given by getDataCount and getValueCount. That guard exists because the model may have shrunk since the point was picked.

Nothing here is broken. The problem is naming. The misspelled field sits right beside a correctly spelled sibling, so anyone grepping for "Highlight" gets half the state. Separately, the mousePressed handler in the MouseAdapter names its parameter mouseevent, while mouseExited in the same adapter, and the motion handler, use e. That makes the press handler read as if it came from somewhere else. I want to fix both in one pass, since they are the same kind of tidy-up and touch the same listener code.

The approach is a plain rename. I rename dataToHightlight to dataToHighlight at every read and write: the two clears and the assignment in the motion handler, the clear in mouseExited, and every use in paintDataHighlight. That includes the bounds guard, the colour lookup through colorModel.getColor, the toPlotX and toPlotY calls, the two makeLabel calls that build the text, and the LABEL foreground. In mousePressed I rename mouseevent to e in the insidePlot test, the isLeftMouseButton check, and the toDataX and toDataY calls that set dragXoffset and dragYoffset. I am not adding an accessor or changing visibility. Doing that would widen the change beyond a rename, and the field's current package-level access is part of how the class is used today.

The risk is that the field has no access modifier, so another class in the same package could be reading or writing dataToHightlight directly. A rename inside this file alone would then break the build. Before finalising, I still need to search the package, including tests, for the old spelling and update any hits. I also want to make sure no local variable or parameter named e already exists in mousePressed that would shadow or collide. The handler body shows only the parameter and insidePlot, so e is free there.

Behaviourally, every condition stays byte-for-byte the same apart from the identifier. That covers the comparison against HIGHLIGHT_DISTANCE, the four-way inside-plot test with its strict upper bounds, and the negative and out-of-range checks in paintDataHighlight. I will not touch the odd spacing in toDataX (e.getX  ()) or the tab indentation around the left-button branch. Reformatting would muddy what is otherwise a pure rename.

For testing, compilation is the main check, since a missed occurrence fails to build. Beyond that, an existing or quick test should confirm the following. Hovering within HIGHLIGHT_DISTANCE of a point sets dataToHighlight and valueToHighlight to that point's indices. Moving outside the plot or exiting the component resets both to -1. A left press inside the plot sets dragging and records the drag offsets, and a press outside does not. If a test sits in the same package, it can assert on the renamed field directly.